The status tree visitor that builds the commit list no longer fits the APIs around it. The node factory, working path, environment lookups, change kinds and the client's property lookup have been renamed or reshaped. The property lookup now reports failure through a checked Subversion exception. The visitor needs to work against these APIs again without changing what the scan reports. Every status must still be classified exactly as before. A failure to read a file's properties should stop the whole status scan, the same way a read failure in the text-file check does, and must not be silently ignored.

Today the visitor resolves each status into a repository location by calling the node factory's resolve method with the status path, then asking for getLocation. It does the same for moved-from siblings, and it uses getLocation on working paths wherever it records replaced, unversioned, obstructed, missing, excluded or tree-conflict paths. The conflict helper finds paths through environment.find. The surrounding code now works with createTarget on the node factory, getTarget on the result and on working paths, getFile on statuses, and findTarget on the environment, so every one of these call sites has to move over. ChildCollector moves to that form as well, so I follow it here.

The change kinds have new names, and the mapping has to stay one to one. DELETED becomes REMOVED and PROPERTIES_MODIFIED becomes MODIFIED_PROPERTIES. Plain MODIFIED becomes MODIFIED_CONTENT and MODIFIED_WITH_PROPERTIES becomes MODIFIED_CONTENT_PROPERTIES. The branch in the modified case that reads inverted is the one that matters most. An unchanged content state gives the plain content kind, and any other state gives the content-and-properties kind. I keep that pairing exactly as it is and only update the comment's names. "Fixing" it as part of a rename would quietly change the commit dialog.

The property lookup is the only real change in behaviour at a call site. getFileProperties now declares SubversionException. The status callbacks override adapter methods, so declaring a checked exception through them is probably not an option. Swallowing the error and returning an empty map would be worse, because a text file would then be treated as having no properties and would be classified wrongly without any sign. I intend this to behave like a read failure in isTextFile, aborting the scan, so I wrap the exception in ConflictException. I still need to check that isTextFile really throws ConflictException on read failure, so the two paths are truly alike. The existing null check on the parsed map stays after the try block.

Several things stay as they are. The location is still computed before the lock check, so resolution still runs for locked statuses that skipExternals then drops. The moved-source location is still built as a sibling in status.getParentPath() named after movedFrom. The unversioned-item removal in onStatusDir now compares getTarget() with the resolved location. The parent-change check for the progress label and the missing-directory logic, which depends on children arriving after their parent, both keep their structure and only swap the accessor.

Other code changes alongside this. PathChange becomes PathEntry in the remote state processor and the revision pinner, and ChildCollector moves to getFile and getTarget. Any remaining callers of the old node factory and environment methods, and anything that switches on the old change kind names, need a search so nothing is left on the old names.

A test should feed the visitor one status of each kind and check the change kind it records. That covers added, removed, moved (including the sibling source), replaced directories, a properties-only normal status, copies with and without a move origin, both modified branches, conflicted files recorded as obstructed, and an unversioned directory dropped once a versioned child appears. Another test should make the property lookup throw and confirm the scan stops with ConflictException and no partial list is produced.